The post editing screen no longer builds because the view model now exposes its creation-flow check differently from how the screen reads it. The screen should compile again and still pick the right title and closing behaviour for creating versus editing a post.

The activity reads viewModel.isCreationFlow as a property in two places. In setEditingTitle it posts either title_create_message or title_edit_message to viewModel.title. In the closing path, when portfolioPost is null, it calls closeScreen() during creation and finish() otherwise. The view model now offers this check as a function, so both reads fail to compile. The same reshaping is happening across the app: other screens are also switching from properties to calls, or back the other way, and renaming arguments. So the fix belongs at the call sites, not in a property shim on the view model that would keep two ways of asking the same question.

Only the call syntax changes. The branches stay the same, and the non-null portfolioPost path still calls closeScreen(it). I should still check the view model and any other callers of isCreationFlow. A test should pin down both flows: creation shows the create title and, with no post, closes through closeScreen(). Editing shows the edit title and, with no post, calls finish().